The FTP upload code no longer builds on current JDKs. It relies on an older form of the internal `sun.net.ftp` client: the host constructor, `binary()`, `put()`, `closeServer()` and `TelnetOutputStream`. Newer runtimes no longer provide that form, so the class does not compile and nothing can upload.

I want the uploader to build and run on a modern JDK with its current behaviour unchanged:

- connect, log in, send in binary mode and close, in that order;
- report a failure at each step with the same error text as now.

The download side has the same problem and should be fixed alongside it.

`FtpPutter` builds its client with `new FtpClient(host)` and logs in with two strings. It then switches to binary with `binary()` and opens a `TelnetOutputStream` via `put(path)`, and in the finally block it calls `closeServer()`. Each step sits in its own try block that appends a step-specific message to the shared `error` builder. On newer JDKs the internal `FtpClient` is abstract: it is obtained through `create(host)` and takes the password as a `char[]`. Its methods are named `setBinaryType()`, `putFileStream()` and `close()`, and many of them also throw the checked `FtpProtocolException`. So the old calls simply don't resolve.

I could move to a third-party FTP library, but that adds a dependency and changes far more than the few calls that broke. Keeping the same internal client and mapping each old call onto its current equivalent preserves the step-by-step structure and the messages exactly. Each catch widens to `IOException | FtpProtocolException`, so a protocol-level failure is reported under the same step text as an I/O failure. The stream variable becomes a plain `OutputStream`, since `putFileStream` returns one and the copy loop only needs that. The `toCharArray()` call on the password is new. Whether a null password can reach it probably needs a look at how `FtpFile` gets populated.

`FtpGetter` has the identical pattern on the read side and needs the same mapping: `get` becomes `getFileStream`, and `TelnetInputStream` becomes `InputStream`. The multi-catch also means the build must target Java 7 or later, so the build settings probably need checking. A test should upload a small binary file to a throwaway FTP server and confirm the bytes arrive unchanged. It should also check that an unreachable host, bad credentials and a bad remote path each produce their own error message.